The app-switch standby test overrides the shipped configuration to turn on the standby app-switch update, so it never checks the behaviour the device actually ships with. It should run on the shipped switch alone. The remaining override, in the force-request test, should explain why it is there.

Today appSwitchesAddThePreviousAppRemoveTheNextAndKillsLeave starts by calling update() with a row setting update_standby_app_switch to true. That only repeats what the shipped file already enables, and it hides whether the shipped configuration alone drives the standby list on an app switch. So I drop that update and let the test run on the shipped config. The assertions stay as they are: the previous app and the sleep process land in standby.

forceRequestCompactsTheStandbyProcessesOneByOne still needs an override. It sets standby_compress_cpu_threshold to 101, a CPU threshold a busy machine stays under. Because an update row replaces the shipped file rather than merging into it, that row has to restate the standby switch too. Otherwise the switch would be lost. Someone tidying later might remove that restated line as redundant, so I add a comment giving both reasons. Nothing else in the file needs to change.